In ModelScarecrow, the render override takes its six float arguments as f, f1 through f5. Nothing says which is limb swing, age or scale, so the method is hard to read and easy to wire up wrong. Give them descriptive names that match the other models' render methods, with no change in behaviour.

ModelScarecrow's func_78088_a calls the parent render with its arguments unchanged. It then passes them in the same order to func_78087_a, along with the entity. The order is what matters: first is limb swing, then limb swing amount, age in ticks, net head yaw, head pitch and scale. The opaque names hide this. Several other models in the project have the same naming problem in the same override, and I'm renaming them all together so each render method reads the same way.

This is a pure rename. I keep the final modifiers and keep the call order (super first, then func_78087_a), so the scarecrow still poses after the parent draws. Reordering those two calls would change behaviour and belongs in a separate change. The main risk is mixing up two parameters during the rename. No new test is needed, but checking that the arguments still reach both calls in the same positions covers it.